The refund flow in the order detail screen refers to the refund item type by its binary name, OrderRefundUseCase$RefundItem, both in the import and in the code. That is not how Java source names a nested class, so the click handler cannot compile. The refund-item references here should use the ordinary nested form, so the handler builds and keeps handing the selected items to the refund screen.

OrderDetailClickHandler turns each selected OrderItem into a refund item built from itemKey, productKey and amount. It reads the order id from the fragment's view model and turns the list into an array for the navigation bundle. Every reference uses OrderRefundUseCase$RefundItem, which is the nested class's binary name rather than a source-level name. I'll import OrderRefundUseCase itself and write OrderRefundUseCase.RefundItem in the constructor call, the array cast and the toArray argument. Importing the nested class directly would also work. I prefer the qualified form because it matches OrderRefundConfirmFragment and RefundViewModel, which are being moved to the same form.

Behaviour stays the same: same fields, same order id source, same array type in the bundle. The array type does matter, because RefundViewModel casts savedArgs.get("refundItemList") to OrderRefundUseCase.RefundItem[], so the element type must match exactly. A test should click with a few selected items and check that the bundle carries the order id and an array of the same length with matching keys and amounts. I still need to check the other refund-item references across the project.